When a volunteer application is rejected and the backend gives no reason, the result screen shows a broken message: the reason slot reads "null" or is left blank. The screen should show "无" ("none") there instead, so the rejection message always reads sensibly.

In ApplyVolunteerResultFragment, the subscriber fills tv_apply_msg by passing volunteerDetailInfo.getReason() straight into String.format with the apply_failed_msg_placeholder resource. String.format renders a null argument as the literal text "null". An empty string leaves a gap in the sentence. The reason is probably optional on the server side, so both cases can happen in practice.

I'll use TextUtils.isEmpty, which covers null and "" in one check, and substitute "无" in that case. A fallback baked into the format string can't work, because the placeholder always gets an argument. A whitespace-only reason still passes through unchanged, which I accept. Hardcoding "无" is not ideal for localization, and a string resource would be cleaner later. A test should check the rendered text in three cases: a null reason, an empty reason, and a real reason, which must appear unchanged.